The sprite item class that the effect renderer batches and draws uses field names that hide what the values are. The blend factors are called atlas and groupKey, the colour channels are depth, baseY and baseX, the effect selector is flags, and its parameters are indices. Readers of the renderer need a comment just to learn that atlas is the source blend factor. I want the fields and setup parameters renamed for what they hold: texture coordinates, positions, colour, blend factors, effect type and effect parameters. Drawing, grouping and batching must not change at all.

Today SpriteItem holds a texture, a float[8] called coords, a short[8] called shortData, seven ints and an int[] called indices. The names tell you nothing about how the values are used. In EffectRenderer.submit, atlas and groupKey go straight into GlBridge.glBlendFunc and into batchBlendSrc and batchBlendDst. flags is compared to 0 through 4 to choose the "normal", "grayscale", "blur", "glow" or "water" effect. indices is passed to useEffect as that effect's parameters. The doc comment on submit also says that depth, baseY, baseX and alpha are passed as the colour. shortData supplies the bounds from slots 0, 2, 5 and 1, so it holds vertex positions. coords is the float counterpart, probably texture coordinates.

The fix is a straight rename in the class and in every place that reads it. The fields become texCoords, positions, red, green, blue, srcBlend, dstBlend, effectType and effectParams, and alpha keeps its name. I could leave the fields alone and document the mapping, but submit's comment already does that and still reads badly. Every line like glBlendFunc(item.atlas, item.groupKey) invites the wrong reading. Once the fields are renamed, that comment can shrink to a plain description, because the code no longer needs translating.

Behaviour must stay the same. sameGroup still compares the first blend factor, then the second, then texture identity, then effect type, in the same nested order. Only its doc comment changes to the new names. setup keeps its parameter order, so positional callers compile unchanged. It still copies into the fixed 8-entry arrays, so input longer than 8 still throws and shorter input still leaves stale values in the tail. effectParams is still stored by reference. Bounds still come from positions[0], [2], [5] and [1], so at least six entries are still required. I am deliberately not changing any of that here. It is a rename only.

In submit, every reference moves to the new names. That includes the lastEffectType bookkeeping, which still records the type even when a guard skips the switch, and its comment now talks about effectType changing. It also includes the batch-flush condition and the glBlendFunc call. Anything else in the project that reads these fields by name probably needs the same update, and I need to search for it, since a missed use will fail to compile rather than fail quietly.

A test should pin down that sameGroup returns true only when both blend factors, the texture object and the effect type all match. It should also check that setup copies arrays into the existing buffers, keeps the effectParams reference, and takes left, right, top and bottom from slots 0, 2, 5 and 1. If practical, it should confirm that submit still selects the same effect and passes srcBlend and dstBlend in that order to glBlendFunc.